The media player form carries some needless noise. It casts the player to Controllable just to ask it for the volume control. It spells out the full package for Manager even though Manager is already imported. It also writes out the full path to PicoMail.busy2 although plain PicoMail is used elsewhere in the same class. Tidy these spots so the code reads consistently, with no change in behavior.

The form gets its VolumeControl by casting player to Controllable and then calling getControl("VolumeControl"). In the MMAPI, Player already extends Controllable, so getControl is directly available on the Player reference and the cast adds nothing. Once the cast goes, the Controllable import is unused and can be dropped. The capture path creates players in two places with javax.microedition.media.Manager.createPlayer, once for the generic url and once for captureUrl on retry. Manager is already imported at the top, so the short name resolves to the same class. In the result-handling code, com.weldatec.picomail.PicoMail.busy2 sits right next to an unqualified PicoMail.buffer. That tells me the short name already resolves to the same class there.

I'm keeping this purely textual. There is no behavior change, no reordering of the fallback logic, and the outer exception handling stays exactly as it is. The thing to check is that no other reference to Controllable remains in the file after I remove the import. The compiler will report any that remain. No new test is needed beyond confirming that the build succeeds. If there is a playback smoke test, it should still show the volume control obtained and capture falling back to captureUrl as before.